The program-screen view interface uses method names that have nothing to do with what the methods do. For example, a method named for hiding a week picker actually highlights period row 1, and "all checked" actually reports Celsius. Rename these methods so each name says what it does, and keep behaviour unchanged. That way readers and future changes stop being misled.

In the view part of ModeContract, several methods carry names from some other screen. isAllChecked returns programInfo.isTempC in every fragment that implements it. In BaseProgramFragment, hideTimePicker and showWeekPicker set the unit icon and the six row labels to Celsius and Fahrenheit. hideWeekPicker, showConfirm, hideConfirm, showProgress, hideProgress and showEmptyState each mark one llProgram row as selected and clear the others, for rows one to six. ProgramPresenter calls them from refreshPowerState, from its setup code and from selectTab1 through selectTab6. It even carries comments about hiding the week popup, which are wrong. I'll rename the methods to isTempC, showCelsiusUnits, showFahrenheitUnits and selectPeriod1 through selectPeriod6. A single parameterised selectPeriod(int) would be tidier, but one-to-one renames keep the call sites and bodies unchanged and the risk low.

Every implementer has to change together: the base fragment and the four concrete fragments that override isAllChecked. I still need to check for any other ModeContract view implementations. I'll drop the misleading comments and update the Javadoc that cross-references the old name. showEmptyState is renamed but hideEmptyState stays, so I'll confirm that pairing still makes sense. A test should check that selectTabN selects only row N and that the unit labels follow isTempC.